The search providers and the other callers here still take and store the old core context type, `AppContext`. The rest of the codebase is moving to `ContextManager` as the single context type. The user search class, with its constructor, its stored field and its static query builder, should accept that type like everything else does. Callers then won't need to keep the legacy type around just to build user searches.

Right now `UserLuceneSearch` imports `com.lorlator.core.AppContext`. It keeps one in a final `context` field. It needs one to construct, because the constructor calls `context.getIndexManager().getTaxonomyManager(IndexType.USER)` before calling super. The static `buildQuery(AppContext, UserSearchQuery)` takes one as well. Other classes in the same rename already move to `ContextManager`: `UserSearchQuery` now gets its context from `ContextManager.current()` and its `applyHighlighter` takes a `ContextManager`. Left alone, this class would be the odd one out and probably would not compile against its callers. The fix is a plain type swap in the import, the field, the constructor parameter and the `buildQuery` signature. Only the declared type changes; the logic inside stays the same. I'm not adding an adapter or a bridging overload, because the sibling search modules (`LuceneSearchModule`, `LuceneReferenceSearch`) change their signatures directly, and this class should match them.

I still need to check that `ContextManager` exposes `getIndexManager()` with the same taxonomy lookup. I also need to check any other methods this class calls on `context` further down. Anything that calls `buildQuery` or constructs this class has to pass a `ContextManager` now. A test should build a `UserLuceneSearch` from a `ContextManager` and confirm that `buildQuery` produces the same clauses it did before for a representative `UserSearchQuery`.